The bookmark cursor does not line up with the ObjectBox library it extends. It imports CursorFactory from a package named objectboxinternal. It overrides methods named e and l. It passes a field c to the collect calls. None of these names belong to ObjectBox's Cursor API. The class should compile against the real io.objectbox API so that bookmarks can be stored and read like the other entities in the app.

BookmarkBeanCursor extends io.objectbox.Cursor. It overrides e(BookmarkBean), which returns the id through idGetter, and l(BookmarkBean), which runs the two-step collect400000 and collect313311 put. It passes a field called c as the native cursor handle. I am unsure what objectboxinternal, e, l and c refer to. ObjectBox's Cursor declares getId and put as its abstract methods and keeps the native handle in a field named cursor. CursorFactory lives in io.objectbox.internal. The same import fix is probably needed in the bookmark metadata class, for CursorFactory and IdGetter, and in the MapperEntity cursor and metadata classes, which import those types from their own package. Those need the matching change. BookmarkUtils's calls to f() and l() on the query, and to c_2 for events, need the same kind of update to count(), findFirst() and EventBus.

The fix is to rename, not to rewrite. The two overrides become getId and put, with their bodies unchanged. The collect calls pass cursor instead of c. The property-id slots, the 1-then-2 ordering of the two collect calls and the zero/null padding all stay exactly as they are. Adding adapter methods that forward e and l to the real names would leave the @Override annotations pointing at nothing, so I am against it. A test should put a BookmarkBean and check that the returned id is nonzero. It should also check that fetching by id returns the same identity, deviceTitle, containerTitle, rawPathJson, createTimeMillis and itemType. A bean with a null identity should still store its other fields.